The createFromJSON factories across our model beans call their JSONObject parameter "obj". That name says nothing about what is being parsed, and some beans may already use a different name. Rename it in UserBaseBean and the other beans so the parsing code reads consistently and clearly, with no change in behaviour.

UserBaseBean.createFromJSON takes a JSONObject called obj. It returns null when obj is null. Otherwise it builds a bean from user_id, nickname, avatar, avatar_url, intro, mood, is_vip and follow_state, using optString for the text fields and optInt for is_vip. FollowUserBean, SearchUserbean, MisaNixContact, DefenderBean, VideoCommentBean, ReplyBean, MarkBean and MessageBean follow the same pattern with the same vague name. I am renaming the parameter to json in each factory. This is purely a rename, so the keys, the opt* methods and the null check all stay as they are.

A parameter rename does not affect callers in Java, so no call site has to change. The one risk is missing a reference inside a method body. Any miss would fail to compile, so I don't need a special test for it. I am also keeping the existing quirks as they are. UserBaseBean still reads follow_state as a string, while FollowUserBean and SearchUserbean read it as an int. DefenderBean still reads the is_foucs key as a string. Fixing either would change behaviour, and that belongs in a separate change. A round-trip parse test on one bean would be enough to confirm the output is unchanged.